The Health Connect readers in the Google Fit connector return wrong daily results. When a day has more than one sleep session, the day's duration is only the last session's length and not the total. That same day object also appears in the sleep list once for each session. Steps and calories add up correctly, but their day entries also repeat once per record. Callers should get exactly one entry per day, and sleep should hold the full total for that day. Separately, starting a new request should not leave an earlier timeout timer running.

Today each reader loop looks up or creates a per-day object. For sleep it then sets `dayData.duration` from the current session's end minus start, which overwrites anything from an earlier session that day. After that it calls `sleepData.add(dayData)` on every iteration, whether the object is new or reused. The steps and calories loops keep a running total in the else branch, but they also append `dayData` to `activityData` or `calData` on every record. The result is that the same reference shows up several times in the list. Consumers will probably double-count or show duplicate days.

The fix is to add to the list only in the branch where the day object is first created, and to make sleep accumulate. I will start from `dayData.duration ?: 0L` and add the session's span. I keep the existing calorie truncation per record as it is, since that is a separate matter the comment already documents. There is a related issue: `startTimer` assigns a fresh `Timer` to `mTimer` without cancelling any timer already there. An overlapping request would leak the old timer, and its timeout could deliver a stale empty result. So I will call `stopTimer()` first. I still need to check that `stopTimer` tolerates a null `mTimer`.

Tests should cover two sleep sessions on one day and expect a single entry whose duration is their sum. They should also cover several step and calorie records on one day and expect one entry with the summed value. Sessions on different days should still produce separate entries. For the timer, starting twice should leave only one timer active.